When a weather fetch fails with a connection error, neither the main weather widget nor the alternate widget tells the user. The listener just redraws the views, which can leave stale or blank weather in place with no hint that the update failed. The widget should say that weather is not available after a connection error, for both widget styles, so users don't mistake old data for current conditions. Tests should cover this.

Right now `onConnectionError` in both `WidgetWeatherListener` and `AltWidgetWeatherListener` only calls `buildViews` and `updateWidget` on its provider. Nothing records that the fetch failed, so the rebuilt views probably still reflect the previous state, whatever that was. The providers expose a status through `setStatus` with a `Status.FAILED` value, and `buildViews` probably reads that status to decide what goes into the description field. So the fix is to set FAILED before rebuilding in each listener's error path. That reuses the existing status mechanism instead of having the listener write text into the RemoteViews itself, which would split the display logic between two places.

For the test, I want the shared `showsTheWeather` helper to cover the failure too. It already creates a widget, shows the weather and checks temperature, description and forecast. After that, I'll have it take the matching listener for the provider under test, call `onConnectionError` with an `IOException`, and assert that the desc view reads "Weather not available". Doing the failure after a successful update matters: it proves the error text replaces real data rather than only showing on a fresh widget. Each test passes its own listener type, `WidgetWeatherListener` or `AltWidgetWeatherListener`, built with the test's context, so both providers' error paths are pinned down.